In the "pick of the week" recommendation list, items with no activity sometimes show promotional info that belongs to a different item. The activity info text should be blank for items that have no activity, so shoppers are not misled about discounts.

In onBindViewHolder the adapter branches on whether the item has an activity. The activity branch fills pickoftheweek_money from getActivictPrice().getPreferentialPrice(), and probably also sets pickoftheweek_huodongxinxi. The else branch only formats getPlatformPreferentialPrice() into pickoftheweek_money and never touches the activity-info view. RecyclerView reuses holders, so a holder last bound to an activity item keeps its stale activity text when it is rebound to a plain item. That is the cause of the wrong promo text.

The fix is to clear pickoftheweek_huodongxinxi with an empty string at the top of the else branch. I could hide the view instead, but then I would need to check that the activity branch makes it visible again, and I haven't checked that. Setting the text keeps the layout as it is. The price formatting stays the same. A test should scroll a list that mixes activity and non-activity items and assert that recycled non-activity rows show empty activity text.